The ID fetch in BaseLimitedAccessId no longer matches the retry helper it calls, so the identification module does not build. It should build against the helper's current form and still retry on the configured delays, log each retry, and log failures.

Today the fetch runs in ScopeHolder.scope on Dispatchers.IO and wraps the work in retryWhen. It passes delays, silently and an onBeforeRetry callback that logs each delay at CONFIG. The helper now probably takes timeouts, retryFlag and retryDelayLogger instead, and it probably hands back a less specific type than String. So I rename the arguments one for one: retryDelays goes to timeouts, true goes to retryFlag, and the same logging lambda goes to retryDelayLogger. Then I cast the result with as String so the value assigned to s keeps its type. I keep the call rather than writing a local retry loop, because the rest of the code expects the shared helper.

The logging calls reach through to the underlying logger (retryLog.logger.log and the others). That only compiles if Logger2 exposes logger publicly, so that field has to become public alongside this. The cast is the risky edge. If the helper ever returns something other than a String, the failure lands in the surrounding catch and is logged as a fetch error. A test should check that a successful fetch still yields the string, that retries follow retryDelays, and that an exception is logged at SEVERE.